The home-screen widgets ignore the user's high-contrast accessibility setting that the app already honours. When contrast mode is on, widgets should render in high contrast too, so users who rely on it get a consistent, readable experience outside the app.

The application class in Braroto's startup wires up its integrators one after another: lite login, provisioning, the Talratia manager, then analytics. The widgets module is never given a way to learn whether the user has enabled contrast mode. It probably cannot read app preferences directly without depending on the core module. I'll let the app inject a lambda into WidgetsIntegrator.contrastProvider. It reads the boolean stored under AccessibilityUtils.CONTRAST_PREFERENCE through CoreIntegrator.getPreferenceProvider(), defaulting to false. Since it's a lambda rather than a value captured once at startup, each widget refresh sees the current setting.

It has to be assigned early in onCreate, before widgets can update. An update could fire before assignment or in a process path that skips this, so the widgets side needs a safe default, probably false. I also still need to check that the preference provider is usable by this point. A test should toggle the preference and assert that the provider returns the new value without restarting.